The favorite toggle click handler has two branches that do the same kind of work. The save branch uses awkward suffixed local names (viewModel2, action2, consumer2, observer2) that differ from the remove branch. This makes the code harder to read and maintain. The names should be plain and consistent across both branches, with behaviour unchanged.

In the click handler, the first branch builds a viewModel and an observer, and probably an action and consumer too. It adds the observer to viewModel.disposables and then returns. The fall-through branch saves a favorite. It does the same steps with variables named viewModel2, action2, consumer2 and observer2, presumably so they don't collide with the first branch's names. The early return suggests the first branch's locals live in a narrower block. If so, the suffixes aren't needed and plain names can be reused. I still need to confirm the first branch's declarations are scoped inside its own block, or the compiler will report duplicate variables.

I'm renaming only. The calls stay identical: ObservableFactory.create with repository.addFavorite(photo) and the scheduler, a NoRetryPolicy, a CallbackCompletableObserver wrapping the SaveFavoriteConsumer, subscribe, and adding to disposables. Existing tests of the toggle should pass unchanged. A check worth having is that a click on a non-favorite still subscribes the save observer and registers it in the view model's disposables.